Several game helpers misbehave at the edges. Tapping an already empty answer slot still goes through the "give the letter back" path. After a wrong answer the flashing animation's timer keeps running forever, and each wrong answer leaves another background thread behind. "Delete a wrong word" charges coins even when no wrong candidate is left, and it can hide a letter of the song name or one already hidden. The hint can pick a candidate that is already used. Each action should do nothing, or charge nothing, when it has nothing valid to act on.

Several helpers in MainActivity assume there is always something valid to act on. clearAnswerWord blanks the slot's text and button label without checking whether the slot held anything. The code after that probably hands a candidate back to the grid, so tapping an empty slot should stop at once. An empty word string is the clearest sign of an empty slot, so I return early on a zero-length string.

sparkWordButton creates a Timer, schedules a task after 1 ms and then every 150 ms, and never cancels it. The colour changes already stop after six ticks because of the sparkTimes counter, but the task keeps firing and the timer thread stays alive. To stop it, the task needs to reach its own Timer, so I create the timer before the anonymous TimerTask as a final local and call timer.cancel() on the first tick past six. The colours still end on red as before, and case 2 of onWordButtonClickListener still resets them. A test can count threads named "Timer-" before a wrong answer, wait until the count drops back, and then check that the slot text is red and the count matches the starting value.

findNotAnswerWord is the real cause of the delete bug. It makes 24 random draws with replacement and, if none fits, returns whatever it drew last. That may be an answer letter or a button that is already hidden. deleteOneWord charges coins first and then hides that result blindly. I could raise the number of random tries, but that only makes a wrong pick less likely. Instead I start at a random index and step through all 24 positions once, wrapping around. The choice stays random, every slot is checked, and I return null when no visible non-answer candidate exists. deleteOneWord then looks up the button before handling coins and returns without charging or showing a dialog when it gets null. Only after that does it deduct the cost, or show the shortage dialog when coins are short. It hides the button it already found rather than searching again. The test should press delete one more time than there are wrong candidates and check that the coins drop only once per wrong candidate. The per-delete cost is probably 3, going by the expected balance. Every letter of the song name must still be visible afterwards.

The hint path has the matching problem. The lookup by character returns the first candidate whose word string matches, visible or not. A letter already placed, even in a wrong slot, can therefore be "clicked" again from its hidden button. I restrict the match to visible candidates and return null when none is left.

That null now reaches the tip loop, which calls onWordButtonClickListener(button) and sets tipWord. I guard both behind a null check. When the character has no visible candidate, tipWord stays false and the existing fallback flashes the current answer through sparkWordButton. The comment there should say this also covers a character sitting in a wrong slot, not only full slots.

The grid adapter's view binding and the banner setup change elsewhere at the same time. They don't affect this logic, but the clear-slot test also checks that the grid rebinds recycled views correctly. That part relies on the adapter work, not on anything here.